When someone opens their own daily-log list, each entry should show the time the server stamped on it (ctime) as a time of day in HH:mm form. Without that time, a user cannot see when in the day each log was written.

The test already checks that the self-activity adapter loads one entry with the expected daily_content and daily_type. It does not look at what the row actually shows for time. The server's reply probably carries a ctime on each entry. The row's time view, textview_daily_time, probably shows nothing from it yet, or a value in the wrong form. So the fix is in the adapter's getView: it should turn ctime into a two-digit hour and minute. The date part belongs to the day being viewed, so the row only needs the time. I still need to check how ctime comes in, whether as a full datetime string or an epoch value, and handle a missing or badly formed value without a crash.

In the test I assert only the shape, a match against \d\d:\d\d. The exact text depends on the time zone, so matching a fixed string would break on other machines. I get the row by calling getView with a null convertView and the rows parent, then read the text of its textview_daily_time. That needs an assertTrue import. The screen teardown at the end of the test stays as it is.